The click listener classes for SelectCityHomeActivity_ keep their owning activity in a field named this$0. The name is unclear and reads like a synthetic artifact. Readers should see a plainly named field holding the activity so the listener code is easier to follow. Behaviour must not change.

Right now SelectCityHomeActivity_$1 stores the activity passed to its constructor in a final field called this$0. Its static onClickBody logs the click through ViewEventAspect and then calls listener.this$0.onBackClicked(). The name says nothing about what the field holds, and the constructor parameter is already called activity. So I'll rename the field to activity and assign it with this.activity = activity, since the parameter would otherwise shadow it.

The sibling listener SelectCityHomeActivity_$2 has the same field and calls openSearchCity() through it. It should get the same rename so the two stay consistent. Other references to this$0 in these classes or elsewhere in the project still need a search before I finish, because any I miss will stop compilation. Nothing else should change: the StaticPart setup, the aspect logging and the debounce path keep their current form. A test should check that a click still reaches onBackClicked or openSearchCity on the same activity instance that was passed in.